The helper that loads an image into an ImageView with the "PLACE_HOLDER" option has a name that says nothing about what it does. Adapters and dialogs across the app call it, so readers must open it to learn its purpose. It should get a descriptive name.

In onBindViewHolder, this adapter builds a DalviLin with the activity, holder.iv_announcement, the row's filename and "PLACE_HOLDER". The constructor does the loading as a side effect, and nothing keeps a reference to the object. The same pattern appears in the Kotlin adapters, in OnLoadAllImage, in MotiAdpt and MotivationAdpt, in GreetingDtsAct and in GalleryViewOpt. The name is unclear, which is why I want to rename the class to OnGlideImg. The new name probably matches the library it wraps. I am keeping the package dalviLin as it is, so each file needs only its import and its call sites changed. The watermark helper OnBradaNex gets a descriptive name as well (OnWatermark), and it is called from the same activity and dialog code.

This is a rename only. Every image-loading call keeps the same four arguments, including the "PLACE_HOLDER" mode. I also have to update the remaining files that are not covered above. A search should find no leftover DalviLin or OnBradaNex references in Java or Kotlin, and the build should pass. A quick check should confirm that thumbnails and gallery pages still load, and that short paths still show the placeholder.